The call test checks that a call connects, that both people end up in the room and that minutes are charged. It never checks the in-call controls. The microphone and camera buttons should really turn the published tracks off and back on, the local preview should disappear while the camera is off, and flipping should switch to the back camera. Today a regression in any of these would go unnoticed.

The existing call test already reaches a live call: it asserts the room membership on the server and waits for the coin balance shown on the call screen to drop. That is the natural place to exercise the controls, since the room is connected and tracks are published. I can take `CallController.room!!.localParticipant` and read `getTrackPublication(source)!!.muted` for MICROPHONE and CAMERA. Checking only the UI flags `ui.micOn` and `ui.camOn` would let a button flip a flag without touching the room, so each step waits on both the UI state and the publication's muted state. When the camera is off, `ui.localVideo` should also be null so the preview goes away.

Turning the camera back on should clear the muted flag and set `camOn` again. For the flip, I cast the camera publication's track to `LocalVideoTrack` and assert that `options.position` is `CameraPosition.BACK`. This assumes the call starts on the front camera, which I should confirm. The flip may apply asynchronously, so a plain assert right after the click could be flaky, and I should check how the switch updates the options. I need imports for `CameraPosition`, `LocalVideoTrack` and `Track`. The button labels "Microfone", "Câmera" and "Virar câmera" must match the accessible labels on the call screen.